The search screen's composable lambdas don't build against the real Kotlin and Compose libraries. They import Unit and Function2 from packages that don't exist there, and the cached "Filled.Add" import icon is typed as an unclear local class rather than Compose's ImageVector. The screen should compile and draw inside the app, and the shared icon cache should hold a real ImageVector.

SearchScreenLambdas implements Function2 and returns Unit, but both come in through e2 and r2. Those packages aren't the standard library types, so this class can't act as a Kotlin lambda for Compose. The import-icon case reads ScreenFunctions.importIcon as an l0.e_2. It builds the icon with l0.d_2 only when that field is null, then writes the result back. The new Kotlin ScreenFunctions declares importIcon as a nullable ImageVector, so an l0.e_2 local can't be assigned from or to it. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I'll also type both the cached value and the builder result as androidx.compose.ui.graphics.vector.ImageVector. The bookimport class gets the same import fix for Function3 and Intrinsics.

I'm leaving the l0.d_2 builder and the other path-building types alone. For the assignment to compile, its b() probably needs to return ImageVector, and I still need to check that. The cache logic itself stays the same: build once while the field is null, then reuse. A Robolectric test should draw the import icon through the app's Compose runtime and find the "导入 txt" content description. It should also recompose after a click, so the cached icon is used a second time without failing.